The composable classes in the notes app compare values and return the unit result through helpers with unclear names, such as G1.k_2.a and t1.l_2.a. Readers must look these up to follow the code. The same checks should be written against the standard Kotlin runtime, with behaviour unchanged.

In NoteBottomBar's invoke body, the composite-key-hash check calls G1.k_2.a(composer.H(), compositeKeyHash). That appears to be a null-tolerant equality test, and when it fails, or composer.O is set, J0.o_2.k records the hash. The method ends by returning t1.l_2.a, which is probably the Unit singleton. Neither name says what it does, so I am swapping in Intrinsics.areEqual and kotlin.Unit.INSTANCE. I import Intrinsics and write Unit out in full. I am not copying the comparison into a local helper, because the Kotlin runtime already names it plainly and the rest of the code base can share one form.

The same pattern appears in ChecklistItemContent, CheckIconContent, AppBarContent, ScaffoldContent, LibrarySelectorLambda and NoteListHeader, so they change together. Those files also need the parameter checks, the isBlank call and the lambda base class handled the same way. areEqual must handle null on either side just as the old helper does, which still needs a look. A test should confirm that recomposition still writes the key hash when it differs and skips the write when it matches.